The position-config cache helpers are named in a way that makes them hard to tell apart. There are overloaded getConfig calls, a getConfigs, and separate cache classes for related data. In this file, PositionConfigManager reads and writes per-position config through these generic names. The accessors are being consolidated under clearer, purpose-specific names, so this manager needs to use the renamed cache API and keep caching behaviour exactly as it is.

PositionConfigManager touches the cache in three places. When a position uses pre-strategy, it reads the locally cached bean by posChecksum. It saves a freshly loaded bean, but only when that bean is not itself a pre-request result. In handleLoadError it falls back to the cached bean, marks it setLocalCacheConfig(true), and dispatches it. The trouble is that PositionConfigCache.getConfig is overloaded: with a key it returns a position config, and with no argument it returns the global config. That is confusing at call sites, and the cache is being reorganised across files, with other callers moving to getGlobalConfig, getAdSourceIdConfigs and getStgId, and impression stats moving into the same class. So I switch this file to getPositionConfig and savePositionConfig rather than keep the overload. Keeping it would leave the position lookup and the global lookup looking alike.

This is a pure rename, so the logic stays put. The non-pre-request guard on saving remains, and the cache hit in handleLoadError is still flagged as local. Any remaining callers of the old names elsewhere probably still need a look so the project compiles. A test should pin down three things. A non-pre-request load is stored and can be read back by checksum. A pre-request result is not stored. A load error with a cached entry dispatches that entry with the local-cache flag set.